Callers of WeltenoConnection pick the server operation with bare integers such as 6 and 7. Nobody can tell from reading the call which request is meant, and a wrong number is easy to slip in. Call sites across the activities should name the operation they request.

Today vstart builds its WeltenoConnection with 6 and a VstartCallback, and vstatus builds one with 7 and a StatusCallback. Nothing in the call says that 6 means the video request and 7 the video status poll. Other activities do the same with 1, 2, 4, 5 and 8 for login, logout, register, user validation and security questions. The cause is the constructor taking a plain int with no named meaning attached.

I'm putting named constants in a Methods holder on WeltenoConnection and replacing each literal with its name. Here that is VIDEO_REQUEST and VIDEO_STATUS. If the constants keep the same int values, behaviour stays exactly as it is. A full enum would also stop arbitrary ints, but it would mean reworking the constructors and whatever dispatch they feed, so I'm holding off. Each literal-to-name mapping still needs a look against that dispatch. A test should pin down that each constant equals the integer it replaces.